The Wi-Fi Direct connection code no longer builds against the current VoiceRecorderUtils, which now exposes the watch device name and the T-OS check as functions rather than properties. Connecting to the watch and the retry path must compile again and behave exactly as before.

Today, connectToWatch reads VoiceRecorderUtils.getInstance().deviceName with property syntax and puts it straight into wifiP2PConfig.deviceAddress. The retry path reads isTOsUp the same way to decide whether to turn Wi-Fi back on. VoiceRecorderUtils now declares these as plain functions, so neither access resolves. I could add property wrappers to the utility class to keep the old syntax. But the broadcast receiver and the smart-switch backup receiver are moving to getDeviceName() and isTOsUp() in the same sweep. Calling the functions here keeps every caller consistent and leaves the utility class with one way in.

Behaviour must not shift. The value returned by getDeviceName() is still used as the peer address, and Wi-Fi is still enabled only when isTOsUp() returns true. I should search the project for any remaining property-style uses of either accessor. The receiver now reaches this class through VoiceRecorderWifiDirect.instance instead of getInstance(), so I still need to check that this class provides that accessor. A test should pin two things. First, deviceAddress equals whatever getDeviceName() returns, including a null result. Second, the retry path enables Wi-Fi only when isTOsUp() is true.